The application singleton is reached from Kotlin through the Java-style accessor `getInstance()` at every call site: the preroll listener, the position-check runnable, fragments, utilities. Kotlin callers should use idiomatic property access on `RepApplication` instead, so the code reads consistently and behaves the same.

In `PlayerPrerollListener`, `onAdvEnded` calls `appStopMeteringVideo()`. The duration callback calls `appSendPlaybackEvent(it)` on both branches: on success with `videoLength`, and on the other path with length 0. All three reach the application through `RepApplication.getInstance()`. Since `RepApplication` is now exposed to Kotlin as an `instance` property, every caller should read `RepApplication.instance`. Call-site syntax is all that changes. Metering, the playback events and the 500 ms `postDelayed` of `videoPositionCheck` stay as they are.

The same swap has to happen everywhere the accessor is used, or callers will end up mixing styles or failing to compile. That includes `VideoPositionCheckRunnable`, `MainFragment`, `SplashActivity`, `ParseConfiguration`, `AdvUtils`, `RepTextView`, `Article`, `CWNewsFeed` and others; I still need to grep for any I have not listed. The declaration of `instance` probably also needs a check, so that it is set in `onCreate` before any of these reads happen. No behaviour changes here, so existing playback and metering tests should keep passing without edits.